The app's remote data access classes still send every request to the backend over plain http, including calls that carry login tokens, passwords, SMS codes and phone numbers. This covers posting, liking and commenting on feeds, following teachers, searching and uploading images. All backend traffic should go over https instead, with the same hosts and paths as today, so that this data is never sent in clear text. The test suite should fail whenever any job sends such values over plain http.

StateRemoteDao keeps its endpoints as private string fields, and every one of them starts with the http scheme. These fields are circleUrl, sendState, stateDetail, relyStateUrl, pressStateUrl, moreteacherUrl, attentionAllTeacher, connectSBUrl, attentionTeacherURL, searchURL, upLoadImageView1, upLoadImageView2, newInformation and connectSearch. The requests built from them probably carry the user's token along with the post or search parameters, so all of that currently travels without transport encryption. The sibling DAOs (UserRemoteDao, TransmitRemoteDao, QuestionRemoteDao, PraiseRemoteDao, AttentionRemoteDao, AnswerQuestionRemoteDao) have the same pattern and need the same treatment.

I could pull the scheme and host into one shared base constant. But the DAOs talk to several different hosts, and the fields are referenced individually. The smallest change that is easy to review is to switch each literal from http to https and leave hosts and paths exactly as they are. That includes the odd ones I don't touch: connectSBUrl uses a different path prefix from its neighbours, and sendState and upLoadImageView2 point at the same create path. Whether those are right is a separate question. The upload endpoints still need a look afterwards, because the multipart path probably goes through a different HTTP helper. I should also check that nothing elsewhere builds URLs by concatenating an http prefix, since editing these fields would not catch that.

To pin this down, AppTest gets an @After check that asserts BackendServer.secretsSentInClear() is an empty list. Every test job then fails if any token, password, SMS code or phone number reached the backend over plain http. That guards against a single endpoint field being missed here or in the other DAOs.